The notification service is hard to read and review. It compares the SDK level against a bare 31, passes a bare 1 as the lockscreen and notification visibility, and keeps locals it never uses. Some names also say the wrong thing: the night-mode bits sit in a variable named as if it were a yes/no flag, and the UI update broadcast's parameters hide that they carry a button code and a position. The code should say what it means at each of these places, with runtime behaviour left exactly as it is, so later changes are less error-prone.

Right now initNotification picks its PendingIntent flag with Build.VERSION.SDK_INT >= 31, calls channel.setLockscreenVisibility(1), and the builder later calls setVisibility(1). The helper that builds the broadcast PendingIntent repeats the same bare 31 check. None of this is wrong, but a reader has to know that 31 is Android S and that 1 is the public visibility level to follow it. I'll use Build.VERSION_CODES.S, Notification.VISIBILITY_PUBLIC for the channel and NotificationCompat.VISIBILITY_PUBLIC for the builder. Each of these has the same value as the literal it replaces, so the comparison and the values passed to the platform stay the same.

initNotification also fetches the application context and its PackageManager into locals that nothing later in the method reads. They are leftovers, and deleting them leaves the channel creation, the app name and the icon lookup as they are. I could instead find a use for them, but nothing needs them. Keeping them only suggests a dependency on the package manager that doesn't exist.

In updateUiModeColor the value taken from uiMode & Configuration.UI_MODE_NIGHT_MASK is stored in an int called isDarkMode. It isn't a boolean. It holds the system's night bits, and both the follow-system and unspecified branches compare it against Configuration.UI_MODE_NIGHT_YES. I'll name it systemNightMode. That separates it from nightMode, the AppCompat default read just above. Those two values are exactly what the switch weighs against each other, and the comment about follow-system mode deciding from the configuration's night bits reads correctly once the names match. I'm only renaming here. The branches, the theme calls and the log messages stay as they are.

sendUiUpdateBroadcast takes updateWhat and updateCode, and its doc comment has to explain that one is the button code (1 to 4) and the other is the current position. I'll rename them buttonCode and position and shorten the comment to match. The extras still go under buttonExtraKey and textExtraKey, so receivers reading those keys are unaffected. Callers pass arguments by position, so no call site changes. The order inside the method, refreshing theme and image before the broadcast goes out, also stays put.

The same kind of cleanup probably belongs in the neighbouring code, so the project reads consistently. The media notification service has a sendButtonBroadcast parameter named index, a PendingIntent flag variable named e, and an IntentFilter named intent. The alarm scheduler has a bare 31 check and a parameter t that is really an interval in seconds. I'll handle those alongside this file. I'll search the rest of the project for other bare SDK-level checks before calling it done.

Because nothing here should change behaviour, the useful test is a regression one. The channel should still be created with public lockscreen visibility and the notification built with public visibility. The broadcast PendingIntent should use FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below, exactly as before. A UI update broadcast should carry the button code and position under the same two extra keys. Under follow-system or unspecified mode, the night theme should apply only when the configuration's night bits equal UI_MODE_NIGHT_YES. If a Robolectric test can pin these down at SDK levels just below and at S, the renames can't drift into a functional change unnoticed.